Several references in the screen components still go through opaque class names, such as a box-scope singleton called `b_2` and a draw-modifier helper called `a_2`. They are hard to read and to follow across the codebase. These references should point at descriptively named classes so the composable code says what it uses, with behaviour unchanged.

In `ScreenComponents`, the dot composable takes its box scope from `androidx.compose.foundation.layout.b_2.a` and aligns with `boxScope.a(center)`. The pulse composable wraps the padded modifier through `androidx.compose.ui.draw.a_2.a(padded, drawer)`, where the remembered drawer is a `PulseDrawScope`. The names `b_2` and `a_2` say nothing. The project is renaming such classes to meaningful ones elsewhere too, for example an interface becoming `W1.Flow` and `C1.a_2` becoming `C1.IntrinsicsKt` for the `COROUTINE_SUSPENDED` check. So this file has to move to the new names, `BoxScopeInstance` and `DrawModifierKt`, or it stops compiling once those classes are renamed.

I only change the class names. The member names `a` stay as they are: the static instance field, the align method and the draw-behind function. Renaming members would touch far more call sites for no gain here. The other unclear references, such as `c_2.h`, I leave for a separate pass unless their classes get renamed too. I still need to check every other caller of `b_2` and `a_2` across the project. A build plus the existing UI or screenshot tests should show that the dot is still centred and the pulse still draws.